Several activity fields and locals have vague or misspelled names. Examples are a generic `pendingValue` field that really holds a phone number or a card number, `statusText` used for the card-number view, and `activty`. The names should say what each value is, so the send-code and card-binding flows are easier to read and maintain.

In `SendCodeClickListener.onClick`, the text from `usernameEdit` goes into `activity.pendingValue`. It is checked with `PhoneUtils.checkPhoneNumber` and then passed to `ApiClient.sendVerifyCode`. That value is a phone number, but nothing in the name says so. `FindPassWordActivity` also declares an unrelated `phone` field next to it. `CountInfoActivity` reuses the name `pendingValue` for a card number and uses `statusText` for the `card_Num` view, so the same vague name means different things in different places. I'm renaming only: the activity field becomes `phoneNumber`, and the listener uses it in all three places. Behaviour stays the same. An invalid number still returns early, and the button is still disabled before the countdown starts.

Because the field is package-visible and the listener reaches it through `activity`, the declaration has to be renamed at the same time. I'll also rename `phone` to `publicKey` in that declaration. Any other code that reads these fields needs a look so nothing still refers to the old names. I won't add a test, because the listener's behaviour is unchanged. A successful compile is the main check.